The list edit dialog reads a `context` field inherited from `BaseDialog` for the calendar lookup, the online check and the offline toast. It should take its context from the dialog itself, consistent with the other dialogs, so it no longer depends on that inherited field.

When `bindViews` runs in edit mode with a positive `calendarId` and a logged-in user, `ListEditDialog` passes the inherited `context` field to `CalendarRepository.findCalendar`. When the user confirms, it uses the same field for `NetworkUtils.isOnline` and for the "function offline unavailable" toast. `RecurrenceDialog` has the same dependency through `this.context`. I want these dialogs to stop relying on that field, and probably to stop relying on `BaseDialog` keeping it at all. `Dialog.getContext()` is always available on the dialog and is the context the dialog runs in, a themed wrapper around the one it was built with, so it is the natural replacement. Keeping a second copy only duplicates that and can drift.

The swap is one-for-one at each call site and keeps the logic the same. The empty-name early return, the offline toast and the create-or-rename check do not change. `RecurrenceDialog`'s `actionContinue` label needs the same swap. Any other `BaseDialog` subclass that still reads `context` needs a look before the field can go. A test should confirm that edit mode still pre-fills the calendar name and that confirming while offline still shows the toast and returns early.